A guide highlight whose radius is widened with a scale keeps growing when its target view is laid out again. After the target moves, the ring is bigger than it was, and each later layout makes it bigger still. This happens even when no explicit radius is set, because the radius computed on first layout is then treated as if it had been given. The scale should be applied once, so the radius stays the same however many times the target re-lays out.

The radius calculation in GuideView runs on every layout change. When neither an inscribed circle nor an explicit radius applies, it checks whether `highlightRadius` still equals `Builder.DEFAULT_RADIUS` and, if so, computes `targetViewRadius + radiusScaled`. It then writes the result back into `highlightRadius`. On the next layout that field no longer equals the default, so the explicit-radius branch runs and adds `radiusScaled` on top of the previous result. One field is doing two jobs: it holds the radius the caller asked for and the radius currently drawn. That mix-up causes the buildup, both for an explicit radius and for a computed one.

I want to keep the caller's value in its own field, `givenRadius`. The builder writes the requested radius or the default into it, and the branch choice and the explicit-radius sum both read from it, so each pass starts from the same base. `highlightRadius` becomes output only. I could instead guard the calculation so it runs once, but then a moved or resized target would not update its computed radius. Keeping the input apart keeps recalculation correct. The fallback when the sum is not positive should also go back to `givenRadius`, not to a value that may already carry the scale. The reset path that zeroes `highlightRadius` must zero `givenRadius` too, so a reused instance starts clean. The inscribed-circle branch is unaffected.

For the test, I add a plain 60×80 view to the content frame and build a guide with only a scale of 10. I show it in a mask layer, let the looper settle, then change the left margin and request layout. Read back by reflection, `highlightRadius` should stay at 60, which is probably half the diagonal plus the scale. Today it would be larger after the second layout.